The placement check in `RectEntry.canPlaceAt` still reaches scene objects through the old collision-flags accessor and a `secondAt` lookup. Other callers now query the world map's scene renderer and one shared game-object lookup. This check should match them so placement decisions read the same scene data as everything else.

Today `canPlaceAt` pulls a `CollisionFlags` object from `client.worldMap.getFlags`. It checks `firstAt` and then `secondAt` with `client.defaultLocFilter`, and each non-null `SceneObject` it finds goes through `SceneChecks.isClear`. Elsewhere the callers have settled on `getRenderer((byte) -1)` returning `SceneData`. They fetch the layer-2 object with `getGameObject(plane, x, y, defaultLocFilter, -1743114992)`. This method is out of step with them, and that probably stops it from compiling once the older accessors are gone. Switching it to those accessors is the least-invasive fix. Keeping a separate flags path would mean two ways of reaching the same scene object.

I keep the argument order (x, y, z) and the trailing constants as they are. I still need to confirm that `SceneData` has a `firstAt` taking those arguments in that order, because the other callers pass the plane first. A test should confirm that a tile holding a non-clear game object still makes the method return false.